When an XML element wraps exactly one child element with no whitespace between them, the parser treats it as a leaf. The nested element's contents are lost or misread instead of being flattened into the map. Such compact single-child nesting should parse the same way as indented XML.

In parseNode, each element child (node type 1) is checked by counting its child nodes. An element is recursed into only when it has more than one child. Otherwise it is stored under its node name as a leaf. The count works for pretty-printed XML, because whitespace text nodes around a nested element push the count above one. When a wrapper holds a single element with no surrounding text, the count is exactly one, so the wrapper is stored as a leaf and the inner element is never visited.

I'll keep the length test and also descend when the sole child is itself an element, checked through getFirstChild's node type. hasChildNodes is true in that branch, so getFirstChild is non-null. A single text or CDATA child still takes the leaf path, and so does an empty element. A test should parse compact input like a wrapper holding one inner element with text and assert that the inner key and value land in the map.